Several UI event and handler names in the app contain typos: "OnCLick..." with a stray capital L, "OnChang..." missing an "e", and "postDevise". They read badly and are hard to search for. Rename them to correctly spelled names, with behaviour left unchanged.

In the biometry view model, handleUiEvent matches BiometryUiEvent.OnCLickSaveBiometric and forwards value and goToDashboard to a private onCLickSaveBiometric. That method launches a coroutine that stores the choice before calling goToDashboard. The misspelling is in the event class itself, so fixing it here is only half the work. The sealed class declaration and the two handleUiEvent calls in BiometryScreen (value true and value false) have to change together, or the project won't compile. I'm renaming rather than adding a deprecated alias because the event is used only inside the app and is constructed in a few places.

The same typo appears in other places. The enter-code, new-email, payout-settings and change-password events use OnCLickSave, ChangePassword uses OnChang*, and MainViewModel has postDevise. I'll fix all of them in one pass and search the project for the remaining "OnCLick" and "OnChang" strings.

Nothing at runtime should change. The coroutine order and the defaults stay the same, and goToDashboard still defaults to a no-op. A test should fire OnClickSaveBiometric and assert that navigation happens only after setBiometryIsActive returns.